ParamsWriter and the SharedStatement it extends use different statement types: acquire() returns a SqliteStatement, while writeValue and bindValue work with a CompiledStatement. Both should use androidx's SupportSQLiteStatement, so writer subclasses bind against the standard Room/SQLite API and the types line up.

Today writeValue acquires a statement from SharedStatement, passes it to the abstract bindValue, and returns executeUpdate's result. The doc comment says the statement is released even when binding or executing throws. The problem is that writeValue holds the acquired statement as a CompiledStatement while acquire() hands back a SqliteStatement. The two helpers do not agree on a type, and subclasses bind against an unclear, non-standard type. Since SharedStatement is moving its cached statement, acquire() and release() to SupportSQLiteStatement, the fitting fix is to use that same type in writeValue's local and in the bindValue signature. Keeping a separate wrapper type would only reintroduce the mismatch.

Changing the abstract bindValue signature breaks every subclass override, so each concrete writer needs its parameter type updated. That still needs a sweep across the project. The binding and execution logic itself stays as it is. A test should pin down three things. First, writeValue returns the count from executeUpdate. Second, the statement is released when bindValue throws, so the cached slot frees up for the next caller. Third, a second overlapping writer gets a fresh statement rather than the cached one.